The vehicle odometer picker test checks that a typed value gets stored. It does not check what entering zero does. Zero is meant only to switch debug mode off. It must never overwrite a vehicle's stored initial odometer, so a test should guard that behaviour.

Right now the test clicks the first row of `vehicle_list` and takes the latest dialog from `ShadowDialog`. It types into `txt_widget_numberpicker`, confirms, and then asserts the picker has closed and that `Preferences.getVehicleInitialOdometer` returns 45210. It says nothing about zero. Zero is the special case, because it only turns debug mode off. If a later change treated zero as an ordinary value, the stored 45210 would be lost and no test would catch it.

I'll extend the same test instead of writing a new one, since the 45210 state is already set up there. After the existing assertion I'll reopen the picker from the same list row, fetch the new latest dialog, set the text to "0", press `rtv_ok`, idle, and assert the stored value is still 45210. I'll add a short comment explaining why zero leaves the value alone. I'll also drop the stray blank line after the first `idle()` call.